Activities currently wrap their base context through a static `Okio.wrap` helper in `ru.telvolin.mtstv.utils`. The wrapping should instead come from the shared `okio` package and read as an extension call on the context. That keeps every activity's `attachBaseContext` using one consistent, discoverable entry point.

Right now `PicBrowserActivity` and `SearchableActivity` both import `ru.telvolin.mtstv.utils.Okio` and call `Okio.wrap(newBase)` inside `attachBaseContext`. The helper is moving to a top-level extension function `wrap` on `Context`, living in the `okio` package. So each call site switches its import to `okio.wrap` and calls `newBase.wrap()`. The returned context still goes to `super.attachBaseContext`, so the activities' own flow stays as it is. I keep the function's behaviour unchanged and only change how callers reach it. I avoid keeping a static facade beside the extension, because two entry points for the same wrapping would invite drift.

I also need to find every other `Okio.wrap` caller in the project and update it, probably other activities and services that override `attachBaseContext`. The old `ru.telvolin.mtstv.utils.Okio` object should be deleted or kept only as a delegate. One thing still needs a look: whether the `okio.wrap` name collides with anything the actual Okio library exposes. A test should check that the context each activity receives is the wrapped one, with the same behaviour as before.